The feedback screen should open with no issue type chosen, so the user has to pick one instead of being handed a default. Today the issue-type list requires a selected type. It should also accept "nothing selected yet" and still render every option with its label.

IssueTypeItemContent currently takes a non-null selectedOption of type ProblemType. It uses that value to decide whether a row looks selected: medium weight and ButtonColor when selected, normal weight and near-black otherwise. A non-null parameter forces the caller to invent a selection before the user has made one. So I'm changing the parameter to ProblemType?. The isSelected comparison should then simply be false for every row when it is null, and all rows render unselected. I'll check that the comparison against the nullable value still compiles cleanly and that the caller now passes the view model's nullable state.

The label text currently comes from getString(item.displayNameRes). I'm switching to the extension form item.displayNameRes.getString(), probably to match how string resources are resolved elsewhere in the shared module. I still need to confirm that extension exists for this resource type. The view model is now exercised by a Robolectric test. It sets the issue type through updateIssueType(ProblemType.REPORT) before submitting, and it asserts that problemType arrives as 1, that the contact and description are passed through, and that a failed image upload posts nothing.